The database helper's accessor for the saved session language is misleadingly named. It is called getLastLanguageRowID, but it returns a language code string such as "jw", "jw-id" or "id-jw", not a row ID. It also sits next to getLastChapterRowID, which really does return an integer row ID. That makes callers and readers expect the wrong type. The accessor should be named for what it returns, and every caller and test should keep working with the same behaviour.

In DatabaseHelper, getLastLanguageRowID opens the database and returns the last saved language as a String. MainActivity assigns its result to a String named language when it restores the session, next to getLastChapterRowID and getCurrentFontSize. The tests compare its result with strings like "jw" and "jw-id". Nothing about it is a row ID. The name was probably copied from the chapter accessor beside it, and now it sets a false expectation.

I will rename the method to getLastLanguage and leave its body alone. A plain rename is the smallest change that fixes the confusion. I considered renaming getLastChapterRowID too, for symmetry, but that name is accurate because it returns an int rowid, so I leave it. Keeping the old name as a deprecated alias would only make sense if outside code depended on it. This is an app, not a library, so I will probably update every caller at once instead.

The callers I know of are MainActivity and DatabaseHelperTest. In the test, the rename touches the upgrade check after createDataBase, the resource-leak check that asserts ShadowCloseGuard reports no errors, and savesTheSessionForTheThreeLanguagesOnly. I should still search the project for any other uses of the old name before compiling. I am not adding new tests, because behaviour does not change. The existing tests already pin down what matters. Updating with "jw-id", "id-jw" and "jw" must round-trip through getLastLanguage. An update with "en" must throw and leave "jw" as the saved language. The database must still be closed cleanly after the accessor runs.